The config fetch in the loading screen does needless work. It decodes the response body to a string, encodes it back to UTF-8 bytes, and decodes it again. It also keeps a one-use local for the main looper. The wanted result is the same behaviour in simpler, more readable code. This matters as part of a wider cleanup of verbose locals across the app.

In fetchConfig the raw JSON is built by calling string() on the response body, then toByteArray with StandardCharsets.UTF_8, then toString with Charsets.UTF_8. Encoding a Kotlin String to UTF-8 and decoding it again gives back an equal string, so this round trip adds nothing. One edge case: unpaired surrogates would be replaced during encoding, but a decoded body should not contain them. Using string() alone is enough, and Gson receives the same input. Once the round trip goes, the StandardCharsets import has no other use in the lines I can see, so I drop it. A quick compile will show whether anything else in the file still needs it.

The navigation Handler is built on a mainLooper local that is used only once. I pass Looper.getMainLooper() straight to the Handler, so it still delivers on the main thread and its comment stays accurate. Neither edit should change behaviour. A test would check that a valid catalogue body still parses into Datarrfrua and that a non-catalogue body still reaches the failure dialog.